This activity still imports the old Android support-library classes (ContextCompat, AppCompatCheckedTextView, GridLayoutManager, RecyclerView). It also pulls FastAdapter from a different package than the rest of the activities use. It should build against AndroidX and the same FastAdapter package as everything else.

Right now the file imports ContextCompat from android.support.v4, and AppCompatCheckedTextView, GridLayoutManager and RecyclerView from android.support.v7. It takes FastAdapter from com.xloger.xlib.tool. The project is moving to AndroidX, and the sibling activities are being pointed at com.library.xlib.tool.FastAdapter. With mixed packages this file probably won't resolve its imports once the old artifacts go away. The fix is only at the import level: each support class maps to its androidx counterpart in core, appcompat and recyclerview, and FastAdapter moves to com.library.xlib.tool. The class names stay the same, so the body shouldn't need edits.

One loose end is backgroundCompat, which is still imported from com.xloger.xlib.tool. I need to check that this package still exists in the build, or whether the helper moved too. The other check is that the FastAdapter under the new package has the same constructor and ViewHolder shape the lambdas here expect. A compile of this module, plus opening the screen so the grid and its checked-text items render, is the real test.